Resuming a saved puzzle after restarting the phone does not bring the game back as it was left. The cursor and selection state come back wrong, and the recorded moves can return in a scrambled order, so undo afterwards may step to the wrong position. A saved game should resume with the same cards, cursor, selection, move count and undo history. Puzzles received from another player should keep their move order too.

When the game is saved, GameView writes its state records and the card order, then copies every record from the moves store after them. It copies them with a RecordEnumeration, whose order is not defined, so the undo history can come back shuffled. On load, records 7, 8 and 9 are read as difficulty3, selectionState and currentIndex. That is probably not the order the save path writes them in, since the cursor and selection come back wrong. I will read currentIndex from record 7, difficulty3 from 8 and selectionState from 9. I still need to check this against the writing side.

For the moves, I will walk record IDs from 1 up to getNextRecordID() and append each one, so they keep the order they were made in. Undo deletes records and leaves gaps in the IDs, so getRecord on a missing ID throws. I catch that and skip the ID rather than stop the loop. I could sort the enumeration with a comparator, but the record ID already encodes the order, so the direct walk is simpler. GameDataReceiver copies the received puzzle moves with the same enumeration pattern and needs the same fix. A test should make two swaps, save through the pause menu and restart. Resume should then give back the exact cardOrder, currentIndex 10, selectionState 1 and moveCount 2. One undo should then give the order after the first swap and moveCount 1.